Tapping the share button on an article screen should offer that article's own web page address to apps that share plain text. Nothing checks this today. If the button ever opens no share sheet, or the sheet carries the wrong link or no link at all, nothing catches it. Sharing links is how readers pass articles on, so this needs a test.

The existing test in ArticleTabTest taps an article in the tab and checks only the intent that main starts: ArticleActivity as the target and arg_key_article_id as 1. Robolectric records that intent without launching the screen, so the share button is never reached. To exercise it, I'll build ArticleActivity directly with Robolectric.buildActivity, using ArticleActivity.createStartIntent(main, Article.Id(2L)). Then I'll call setup and visible, and call RunApp.settle() so the article's data has loaded before the tap. Going through the tab instead would mean driving the whole navigation just to get a live ArticleActivity, which adds nothing here.

After clicking binding.shareButton, I read shadowOf(article).nextStartedActivity. The test should pin down two things: the action is Intent.ACTION_CHOOSER, and the wrapped Intent.EXTRA_INTENT carries the expected page address for article 2 in EXTRA_TEXT. Asserting on the inner intent is what shows the link is correct; the chooser wrapper only shows that some share sheet opens. The single-argument getParcelableExtra is deprecated, so that call gets a suppression. I still need to check two things outside this test. First, `binding` must be reachable from the test. Second, the returningUser fixture must serve article 2 with the page address I expect, and that address must come from the article's data rather than from a hard-coded string.